When several images are pasted or shared from the clipboard at once, each one is saved under the same date-only file name, e.g. "2024_2_5.jpg". Each write targets that same path, so every image in a batch, and every image saved that day, ends up in the same file. Each saved image should get its own file so that none is lost.

In ClipDataImageTask, each clip item is decoded, scaled with BitmapUtils.scaleToPixelCount to at most 5000000 pixels, and written to a path from FileLocator.getImagePath. The file name is built only from the year, the zero-based Calendar.MONTH and DAY_OF_MONTH. Every item in the loop therefore resolves to the same path. A message is sent after each write, so the earlier messages probably point at a file that a later item has overwritten. The same date-only naming appears in the other capture, crop and voice-recording paths, so they need the same fix.

I plan to append System.currentTimeMillis() to the name. I also want to append the loop index i, because items in one batch can be written within the same millisecond, and the time alone would not keep them apart. I will keep the existing zero-based month, so names still read like "2024_2_5_1709640000000_0.jpg", and I will update the comment to match. A test should save a multi-item clip and assert that each item lands at a distinct path, with earlier files left intact.